The progress-bar overlay widget centres its content by calling setGravity with the bare number 17, and it does so in each of its four constructors. A reader has to know that 17 is the centre gravity value to understand the intent, and the magic number is easy to mistype or copy wrongly. The widget should express its centring with the framework's named gravity constant. Appearance and behaviour must stay exactly as they are, so the overlay stays visually centred and continues to consume touches.

Each constructor of CymevexProgressBarWidget does the same setup. It loads retryDrawable, sets the semi-transparent white background, marks the view clickable so touches on the overlay do not reach the views beneath, calls setGravity(17) and then prepareLayout(). The literal 17 is the integer value of Gravity.CENTER, which combines horizontal and vertical centring. The code is correct, but only someone who knows that value can see what it means. That is the whole problem here.

I am replacing the literal with Gravity.CENTER in all four constructors and adding the android.view.Gravity import. Because the constant has the same value, the compiled behaviour does not change, and RelativeLayout still centres its children exactly as before. I could also pull the repeated setup into one shared init block or helper, since the four constructors are nearly identical. That would be a larger structural change, though, and it would touch constructor ordering around prepareLayout(). I am keeping this step limited to naming the constant so it carries no risk. A single flag such as CENTER_HORIZONTAL or CENTER_VERTICAL would not be the same thing, because only both together, as in CENTER, match 17. I have to take care that every occurrence gets the same replacement.

Nothing else in the file needs to change, though other widgets in the project probably use the same magic number and may deserve a look. A test, if one is written, should check that the widget's gravity equals Gravity.CENTER after construction through each constructor. That would catch any constructor that ends up diverging.